The shared base class behind our typed item lists (supporting books, page breaks, conditional formats, pivot calc rules and others) is named as if it were a UI adapter. That misleads readers. It should get a name that says it is a plain base for item lists, with no change in behaviour.

In the formula text renderer, two places hold `this.workbook.supportingBooks` in a local variable typed as `BaseListAdapter`. One builds the external reference text, returning "#REF!" for a missing ref. The other decides whether to call `renderSheetRef`. Both use the local only for a null check and `count()`, then call `get` on the field again. Only the declared type has to change, to `ItemListBase`. The same applies wherever a field, local or `extends` clause names the old class: `SheetLinkMapper`, `Cell2`, `TableLayout`, `RenderSettings`, the writers, and every subclass such as `NamedList`, `PairList` and `WidgetGroup.GroupList`.

I am doing a plain rename, not keeping the old name as a deprecated subclass. Fields are declared with the base type, so a leftover subclass would not fit them and would only leave two names for one thing. Other files also need checking for remaining references. A test should confirm that external reference rendering is unchanged: "#REF!" when `targetFormat` is 2 and `firstSheet` is 65535, and a null book when the book index is at or beyond `count()`.